On Unix, when the GSKit architecture directory can't be found under the ITM home, building the gsk8capicmd command line and its library path crashes with a NullPointerException. It should not crash there. A missing GSKit install should instead surface as a normal failed run of the command.

On the non-Windows branch, getGSKitArch(itmHome) is used to build both the gsk8capicmd path and the LD_LIBRARY_PATH/LIBPATH setting. The code then calls endsWith("6") on the result to add the "_64" or "64" suffix, and startsWith("aix") to choose LIBPATH. getGSKitArch probably returns null when no architecture directory is found. In that case each of these calls dereferences null and throws before any command is run.

I could make getGSKitArch throw a clear error or return a placeholder, but its contract belongs to other callers and would need a look first. The smaller fix is to guard each string check with a null test. With a null release, the string concatenation yields a path containing "null". That command does not exist, so the run fails the usual way, and I will say so in a comment. The AIX check keeps LD_LIBRARY_PATH as the default when the release is null. A test should use an ITM home with no GSKit arch directory and assert that no NullPointerException escapes and that the run reports failure.